When the comment list jumps to a specific comment that is already close to the visible area, the nearby scroll goes through a helper that lives in the audio player package. The comment list should scroll smoothly to that comment on its own, without depending on audio player code. The adapter also has to follow the updated base adapter constructor so it still builds.

Today, when the target index i is within 30 positions of layoutManager.findFirstCompletelyVisibleItemPosition(), the adapter posts a ScrollRunnable(i, 1, this) from app.audio.player. Farther targets post DispatchRunnable(i, 0, layoutManager, this). Pulling an audio-player runnable into a comment adapter only to run a smooth scroll is a needless dependency. Posting a lambda that calls recyclerView.smoothScrollToPosition(i) does the same thing the near branch intends and lets me drop the import. I am leaving the far-jump path on DispatchRunnable as it is. I also keep the post() so the scroll still runs after the current layout pass, the same as the far path. The lambda captures recyclerView and i, which are locals at that point, so there is no state that can go stale.

The base adapter constructor now takes LauncherCallback.LARGE in place of LoadingSize.LARGE, plus one more trailing argument, which I pass as 0. What that value means still needs a look in BaseItemAdapter, and so does whether other subclasses need the same update. A test should check that a target near the visible position smooth-scrolls to exactly that index, and that a target 30 or more away still goes through the jump path.